Throughout the simulator classes, local variables that hold FEL events or FEL lists are first set to a freshly built placeholder, such as a blank Evento or an empty ArrayList, and then overwritten a line or two later by what ProyectoFEL returns. These throwaway objects are never used. They make the code look as if the placeholder matters, and they add needless allocations inside the main event loop. The variables should simply take the value that ProyectoFEL returns, and the simulation output and behaviour should stay exactly as they are now.

In SimuladorRR, many locals are created with a dummy value right before they are assigned. Examples are `Evento objCola = new Evento(0,0,0)` followed by `objCola = ProyectoFEL.suprimirCola()`, the four `objEspera` declarations in the event-handling branches, the per-iteration `obj` in the main while loop, and in `imprimirFel` the two `new ArrayList()` for `aux` and `aux2` plus a blank `Evento obj`. In each case the real value comes from `suprimirCola`, `suprimirFel` or `getfel` before the variable is read, so the placeholder is dead. The sibling classes have the same pattern (RRThreads1, SimuladorFIFO1, FIFOThreads1, PrioridadThreads, SimuladorPrioridad), so I'm treating all of them together.

In SimuladorRR I'll keep each declaration where it is and just remove the initializer, so `Evento objCola;` and `ArrayList aux;`. I could fold declaration and assignment into one line, but keeping them apart matches the surrounding style and keeps the change small. In the thread classes where the variable is declared outside the loop and re-set with `new Evento(0,0,0)` on every iteration, I'll drop the re-set line. In PrioridadThreads the outer declaration also loses its initializer.

The edge case is definite assignment. Java must still be able to prove every read comes after an assignment. In `imprimirFel`, `obj` is only read after it is fetched from the list inside the loop, and `aux2` appears to be assigned before use. I need to confirm that in each method, or the compiler will reject it. If a path could read `obj` before any assignment, that would show up as a compile error rather than as a quiet behaviour change. I also need to check that the `Evento` constructor has no side effects, such as a static counter or id assignment. If it did, removing these calls would change numbering. That still needs a look. It probably just stores fields.

One real behaviour difference to keep in mind is null. If `suprimirCola` or `suprimirFel` can return null, the variable now ends up null in both versions anyway, because the placeholder was overwritten. So nothing changes there. In SimuladorPrioridad, `objNuevo` is still immediately set from `VerificarNuevosArr` and null-checked, as before.

For testing, the key is that a full run of each simulator (RR, FIFO and priority, with their thread variants) on a fixed process list prints exactly the same FEL trace as before. That includes the per-step "FEL AL FINALIZAR EL PASO" blocks and the final statistics. Comparing the console and text-area output before and after is the clearest check. A clean compile of every touched class covers the definite-assignment concern.